When the background photo upload fails, for example on a terminal whose employee has left while an older mark's photo is still on the device, it clears the foreground "marking in progress" state. A mark the user is making at that moment then looks finished and may be duplicated or interrupted. A failed photo pass should only reset its own background state and leave the foreground marking alone.

The catch block in FotoSender wraps both the scan of pending photos and the send. On any Throwable it sets MarcacaoPontoFragmentV2.batendoPonto to false, then records the exception with CrashReporter and logs it. batendoPonto tracks the foreground marking the user is doing. The photo pass is background work, and it already has its own flag, batendoPontoBackground, which sendFotosCoroutine resets. So a failure in enviarFotos clears the wrong flag and can corrupt a mark that is in progress. The fix is to reset batendoPontoBackground in that catch, matching sendFotosCoroutine. I do not want to drop the reset altogether, because the background flag still needs clearing on failure, and I should check that nothing else expects enviarFotos to clear batendoPonto.

The test recreates the failing case on the device. I clear the point user with Prefs.setUsuarioPoint(context, null) and write a photo under the "Fotos"/"1002" directory via ManipulaArquivos. I set batendoPonto to true, run FotoSender.enviarFotos on the io executor, and assert that batendoPonto is still true. Because the test now changes a static flag, the @After method has to reset batendoPonto to false so it does not leak into the other tests.